When a form loads, a field whose value is written more than once before it appears on screen treats only the first write as its loaded value. The last write counts as an edit, so the form reports unsaved content before the user has touched anything. Every value written during loading should count as loaded, and only later writes, such as those from the date and time pickers, should count as changes.

Right now `setValue` writes the text and, the first time only, records it as `loadedText` by flipping the `loaded` boolean. `hasContent` compares the current text with `loadedText`. If loading writes a value twice, for example a default and then the stored value, the second write looks like a user edit. A second flag or a counter would still guess at how many writes loading makes. What really separates loading from later changes is whether the field is shown yet. So I drop the `loaded` boolean and refresh `loadedText` whenever `editText.getWindowToken()` is null, meaning the view is not attached to a window.

One edge case to check: any code path that calls `setValue` on a detached field after loading would now reset the baseline. The picker paths run with the field on screen, so they should still count as changes. A test should write two values before the field is attached and expect no content. It should then write one value after attachment and expect content.